In LottoTrendChart's data setup, the local variable that holds the first row's issue string is named `temType`. That name reads like a "type", so anyone working on the issue-column width has to stop and work out what it actually holds. Rename it so the name says it is the issue.

When trend data is set, the method takes the first BetSelection and puts the result of getIssue() into a local called `temType`. With the paint in fill style and the chart text size set, it uses that string to measure mYItemWidth through CardNumberUtil.getTextWidth. It then takes the column count from the size of the first row's code list. The comment already says the issue column is as wide as the first row's issue text, but the variable name points the other way. Renaming the local to `issue` makes the name match both the getter and the comment.

Nothing else changes. The local is used only inside this block, so no other code needs updating, and the width and count calculations stay the same. No new test is needed. Existing chart tests, if there are any, should still pass, and a compile check confirms no stray references are left.